History column choices are saved per item type to history-columns.xml and read back later, possibly after another session has written the file. The existing check only uses plain names like "Name" and "Revision". Column names containing XML-special characters such as "&" or double quotes are not covered. We want assurance that such names are written and read back unchanged, so a user's column setup is not lost or corrupted.

historyColumnsSavedAndReadBack in ModelJobsTest saves two columns for the root folder through XMLHistoryColumnManager.saveColumns. It then pushes the file's modification time back by 60000 ms so that reloadIfNeeded takes the file's contents rather than what the manager holds in memory. Finally it checks the names, the first width, and that an unrelated repository/type pair returns null. Since both names are plain words, the test would still pass if the writer put attribute or text values into the XML unescaped. Whether the manager escapes "&" and quotes still needs a look. Either way, the test should guard against that case.

I'll add a third column named R&D "Owner" with width 60. That one name covers an ampersand and embedded double quotes, which is the likely breakage if the value goes into a quoted attribute. I'll extend the name assertion to all three entries, so a bad escape fails either at parse time or as a mismatched string. I'll keep the existing reload step, so the value really comes from the file and not from memory. The width check on the first column and the null check for "File" stay as they are. I'll also update the doc comment to mention the special characters. The manager needs no change unless the test exposes a problem.